The letter sidebar stays highlighted, with its letter popup still visible, when a touch gesture is cancelled instead of released, for example when a parent view takes over the touch. The sidebar can also crash on touch if its letters were never set. Both should be handled cleanly.

Right now dispatchTouchEvent in SideBar sends every action except ACTION_UP to the else branch. On ACTION_UP it clears the pressed background to transparent and drops the old selection. When the system delivers ACTION_CANCEL, say because a scrolling parent intercepts, the sidebar handles it like a move. It never resets, so the background and selection stay stuck. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition. That way the cleanup already written for release also runs on cancel, and I don't need a second copy of it.

The method also divides by getHeight() and multiplies by sideLetters.length before checking anything. If sideLetters is null, that line throws. I'll return early when sideLetters is null. On that path I still need to call AppMethodBeat.o(134476) so the i/o calls stay paired. I'll return true to consume the event, which is probably what the normal path does too, though that's worth confirming.

Tests should check three things. A down followed by a cancel should leave the background transparent. Up should behave as it does now. Touching with null letters should not throw.